The coupon template card binding, and other view bindings alongside it, look up their child views through a helper in the unnamed package, ViewLookup. The helper is called by different method names from file to file: findChildViewById in some, findView or findById in others. The bindings should use the standard child lookup that comes with the view binding library instead. That gives every binding one shared lookup, cuts a dependency on an odd internal helper, and keeps what each binding reports unchanged: the first missing id, a cast failure for a view of the wrong type, and the final cast of the root.

PayCouponTemplateItemBinding.bind runs eight lookups in a fixed order: discount, divider, price, price_bg, rmb, time, title, type. Each goes through ViewLookup.findChildViewById, and the variable i holds the id under test so the failure path can report the first one that is missing. Most results are cast to TextView, divider to Guideline, and priceBg stays a plain View. Only after all eight are found is the root cast to ConstraintLayout. The need is consistency. The same helper is reached under several names in other bindings (findView, findById, findChildViewById), and the view binding library already ships androidx.viewbinding.ViewBindings.findChildViewById, which these generated-style bindings are meant to use.

The narrowest move is to swap the import and the call target and leave the control flow alone. I could rewrite the nested ifs into the labelled-break style that other bindings use, but that is churn I don't need, and it could shift which id i holds at the moment of failure. I keep the explicit casts here. ViewBindings.findChildViewById is probably generic, so they are redundant, but they are harmless and they keep the code close to what it was. Some sibling bindings already assign without a cast, which suggests the generic form.

Edge cases need to stay exactly as they are. If price and title are both missing, only price is reported, because the lookups stop at the first null. A non-Guideline view under the divider id still throws ClassCastException instead of the missing-view error. I still need to check that ViewBindings.findChildViewById searches the same depth as the old helper, most likely direct children of rootView. The other bindings get the same edit. Once nothing references ViewLookup, the helper itself can probably go. A test should inflate the layout with one id removed at a time and assert the reported name, check the wrong-type cases, and confirm that a full layout binds every field.